The driver-tables job stream builds its quoted list of node numbers with its own loop. SBIJobStreams already has a routine that produces that exact list. Keeping two copies of the node-numbering rule invites them to drift apart, so the driver-tables path should use the shared routine and keep its output unchanged.

Right now the driver-tables method counts driver entities with countDriverEntities. It then loops i from 2 up to count+1, appends each number in double quotes, and puts a comma between them. The result is a string like "2","3","4", which goes to createJobStreamWithTranJobs with the name "Driver_Tables_Job". SBIJobStreams.getJobStreamNodes is documented to return exactly this format: quoted node numbers starting at 2, comma-separated, and an empty string for size 0. The only catch is that it is an instance method, and I don't want to construct an SBIJobStreams just to format a string. It keeps no state for this, so I'm making it static. Any existing callers that use an instance still compile, but they should probably be checked.

I'll pass the count to it and hand the resulting String straight through, which also drops the toString call. A test should confirm that counts of 0, 1 and 3 give an empty string, "2", and "2","3","4".